The application object hands out its ImageCache through a field and getter named for a page cache. Callers use it mostly to read the signed-in user's token, user id and username, so the name misleads anyone reading request code. It should be named for what callers use it for, account data.

Right now GalleryApp holds an ImageCache in a field called pageCache, creates it in onCreate with new ImageCache(this), and exposes it through getPageCache(). Nearly every caller reads account data from it. The request classes call getToken() or getUserId(), and CommonUtils compares a like author's username with getUsername(). A reader who sees getPageCache().getToken() reasonably wonders why a page cache holds credentials. I'll rename the field to account and the getter to getAccount(), and change nothing else. The object is still the same ImageCache, built at the same point in onCreate.

I'm not renaming the ImageCache type or splitting the credential methods out into a separate class. Either would reach into files beyond these and is a larger change. This rename alone does not change behaviour. Every call site has to move to getAccount() in the same change or the build breaks: the moment, group, member, contact, tag, vote, message and business music requests, and CommonUtils. Other callers probably exist and still need a search. Compiling the project is the real check. Beyond that, any existing test that reads the token or username through the application should keep passing unchanged.